When creating a media account fails, the "账号创建中..." loading dialog stays on screen. This happens if the avatar upload fails or the server rejects the request, for example a name made only of spaces. The error toast appears, but the dialog should close so the user can fix the input and try again.

In CreateMediaViewModel the create flow first calls upload with the avatar path, then creates the account inside a nested scopeNetLife using the returned url. When the upload fails, the callback probably still runs with an empty url and its toast has already been shown. The code then goes on to the create request anyway. When that request fails, or succeeds with no data, the else branch only calls result.toastError(). Nothing on either failure path closes the loading dialog, so it stays up.

The fix is narrow. If url is empty, post uiChangeLiveData.dismissDialogEvent and return from the upload lambda, so no create call goes out with a blank avatar. In the else branch, post the same event before the toast. I use postValue because these callbacks may not run on the main thread. The success path stays as it is, since it moves to the next screen. The test should submit a name of spaces only, wait for the "请输入名称" toast, and assert that "账号创建中..." is gone. It should then retry with a real name and confirm that creation still succeeds.